The error handler and several other UI classes look up their toast and dialog messages through R.StringIds. That lookup doesn't line up with how the project's string resources are exposed. The "please wait", generic error and out-of-memory messages, along with the other toasts, should resolve through the standard string resources so these messages build and display correctly.

Right now ErrorHandler sets the progress dialog's message with getString(R.StringIds.pleaseWait). It also passes R.StringIds.genericError and R.StringIds.outOfMemory to Toast.makeText for its two toasts. Other places use the same R.StringIds pattern: the load-error listener and the flag submit listener. The pick callback is different and goes through a separate drawable Strings class for storageUnavailable. The likely cause is that the string IDs now live in the normal R.string class, so these references point at a container that doesn't match. I'll switch each reference to R.string with the same resource name. The behaviour of the dialog and the toasts stays the same.

Other files need the same rename, and a few also need imports or call-site adjustments alongside it. I still need to grep for any remaining R.StringIds uses. A test should check that each of these toasts and the progress dialog show the expected resource text.